Callers need one plain yes/no answer on whether the device appears rooted, from a single lightweight probe, apart from the existing multi-method check. The query must never throw, and it must never leave a spawned child process running.

Today the class only offers isDeviceRooted, which ORs checkRootMethod1, checkRootMethod2 and checkRootMethod3. Some callers only want the single-command answer, without running every method. I'm adding a separate public method next to it instead of changing isDeviceRooted, so existing callers keep their current behaviour. The method runs one external lookup command and counts any line of output as a positive result.

The main concerns are failure handling and process lifetime. Any Throwable from exec or from reading stdout is swallowed, and the result stays false, so a missing binary or a denied exec reads as "not rooted" rather than crashing. I destroy the process after the try block, not inside it, so a started process is cleaned up even when reading threw. A test should cover the positive case with one output line, the false case with empty output and with an exec failure, and that destroy runs on each path where a process was started.